Several Robolectric job tests need a user who has become VIP, and each one fakes a completed purchase for VipManager in its own way. The purchase records differ from test to test (some have an order id and package name, one is nearly empty, one is unacknowledged), the billing imports are repeated in every file, and only some tests wait for the main looper. That makes the VIP setup hard to trust and easy to get out of step with billing's own start-up replies. I want one shared, consistent way for any test to make the user buy a given product.

Right now VipScreensJobsTest keeps a private `buy(sku)` helper. It builds an OK `BillingResult` and a `Purchase` from a JSON string, hands them to `VipManager.getInstance().onPurchasesUpdated`, and then idles. LockJobsTest, HomeJobsTest and SettingsJobsTest each inline their own version of the same steps. Their JSON differs: LockJobsTest sends `acknowledged:false` with `autoRenewing`, SettingsJobsTest sends only a product id, state, token and acknowledged flag, and the tokens vary. Only VipScreensJobsTest idles, and it does so after delivering the purchase, not before.

The timing is what worries me. At start-up, billing probably answers on the main looper with "no purchases". If one of those answers is still queued when a test pushes its purchase, running it later could probably clear the VIP state the test just set up. So the shared helper should idle first, letting the start-up answers land, and only then deliver the purchase. I'm putting it as a static `buy(String sku)` on TestApps, because every job test already uses that class for `idle()` and `waitFor`. A base test class would have been another place to keep it, but these tests share nothing through inheritance, so a static utility fits how the code already works. The helper will always build one full, acknowledged purchase record for the given product, which ends the differences between tests.

Next, each test file switches to `TestApps.buy(...)`. VipScreensJobsTest loses its `OK` constant and its private helper. All four files drop their billing imports, and where nothing else uses them, `Collections`, `Arrays` and the `VipManager` import go too. LockJobsTest used to send an unacknowledged purchase, so I need to check that its `isVip()` assertion still passes with the acknowledged one. VipScreensJobsTest also used to idle after the purchase and checks visibility right away, so I need to confirm the open pages still update without that trailing idle.

The tests that follow pin down the behavior: after `buy`, the open purchase page hides its rows and a fresh one lists no SKUs, the free-trial page finishes, the subscription button carries the bought SKU, the settings subscription row shows, and the locked shortcut clone starts.